The SWT UI code passes raw integers wherever SWT expects style bits or alignment values. Examples are 0 for widget styles, 4 and 16777216 for GridData alignment, 131072 for right alignment, 32 for a check button and -1 for a default size. Nobody can tell what these numbers mean without looking them up, and it is easy to get one wrong without noticing. The code should use SWT's named constants throughout the options composites, wizard pages, dialogs and panels. Behaviour must not change at all.

In OptionsComposite the constructor calls super with 0, creates the TabFolder and both TabItems with 0, and passes 0 to DatasetPlotOptionsComposite and RenderOptionsPanel. It sets the tab folder's layout data as GridData(4, 4, true, true, 1, 1). Each of these literals stands for an SWT constant. 0 is SWT.NONE and 4 is SWT.FILL. Elsewhere, 16777216 is SWT.CENTER, 131072 is SWT.RIGHT, 32 is SWT.CHECK and -1 is SWT.DEFAULT. The file has no import of org.eclipse.swt.SWT, so I have to add one before the names resolve.

I want to swap each literal for the constant with the same value, and nothing more. One other option is GridData's older style-bit constructors or the GridData.FILL aliases, which some nearby files such as OptionsPage and RunDialog already use. I prefer SWT.FILL and SWT.CENTER with the six-argument constructor, because it keeps the call shape unchanged and matches the newer code, for example SharedSiteEditor's GridData(SWT.FILL, SWT.CENTER, ...). I leave the pStyle parameter alone. It is still ignored, and the superclass still gets SWT.NONE. Passing it through would be a behaviour change, and that is outside this cleanup. The same applies to PeakSearchComposite, whose comment already says the style is not passed on.

The same kind of edit is needed across the other UI classes. These include DimensionsComposite, LevenbergMarquardtComposite, EditDialog, DatasetPlotComposite, BaselinePanel, the wizard pages, SharedSiteEditor, SimulatedDataPanel and RunDialog. In each, I must check whether SWT is already imported. The main risk is choosing the wrong constant for a number, so I match each one by value. There is no logic to test. Compiling proves the imports, and opening the options and dimensions views should show the same layout as before.